The saved-state class that keeps one Bundle per string key depends on two types with unclear names: a map typed `a.e.g` and a base class `a.i.a.a_2`. Its write loop calls `b(i)` and `d(i)`, and nobody can tell from those names that keys and bundles go out in matching order. I want the class to build on the standard AndroidX map and saved-state base, with readable names. A round trip through a Parcel should also be checked, so that every key comes back with its own bundle.

The class reads a count first and pre-sizes a String array and a Bundle array from it. It then fills them with readStringArray and readTypedArray using Bundle.CREATOR, and it pairs them into `states`, a `g<String, Bundle>` created with that size. On the way out, writeToParcel walks the indices and fills `strArr` from `states.b(i2)` and `bundleArr` from `states.d(i2)`. Going by the String and Bundle element types, `b` is probably key-at-index and `d` is probably value-at-index. Nothing in the names confirms that, though, and the class comment says the reader and writer must change together.

I'll switch the field to androidx.collection.SimpleArrayMap and the superclass to androidx.customview.view.AbsSavedState. I'm choosing SimpleArrayMap over a HashMap because the write loop needs index access through keyAt and valueAt, and the read side needs a constructor that takes a capacity. SimpleArrayMap provides both, so the parcel layout and the logic stay exactly as they are and only the names change. The `(Parcelable superState)` constructor keeps passing superState to super and starts with an empty map.

`states` is a public field, so any code that reads or fills it will see the new type. Those callers still need a look, although put and get should probably carry over unchanged. A test should build the state on AbsSavedState.EMPTY_STATE, since the base class probably does not accept a null super state. It should put several distinct keys, each mapped to a bundle holding a different int. It should write to a Parcel, reset the data position, and read back through CREATOR. Then it should assert that the size matches and that each key returns its own int, so that a mixed-up key or value order would fail.